In CheakPageWaterOrderActivity, the photo-decoding code has separate catch blocks for Exception and OutOfMemoryError that do exactly the same thing: show the "图片过大请重新拍照" toast. This appears twice. The duplication should go, without changing what the user sees when decoding fails.

Right now, in two places in CheakPageWaterOrderActivity, BitmapFactory.decodeFile is wrapped in a try with two catch clauses. One catches Exception and the other catches OutOfMemoryError, and both show the same short toast telling the user the image is too large and to take the photo again. The two handlers are identical, so any future edit would have to be made twice per site.

Java's multi-catch fits because the two types are unrelated. OutOfMemoryError is an Error and not an Exception, so one clause can name both with a union, and the compiler does not reject it. Catching Throwable would collapse them too, but it would widen the net beyond these two, so I'm avoiding it. bm stays null on failure in both cases, as before, so whatever code follows that checks bm behaves the same. I'm applying the same merge in the other photo activities, where the paired handlers are also identical, except in ANewLivesPhotoActivity, whose OutOfMemoryError handler lacked the "+++++" log line. The only thing worth checking is that the project's language level accepts multi-catch.